Two things in the doctor's account and withdrawal flow need fixing. After a bank card is deleted, tapping a card should mark exactly that card as chosen; today the check can land on the wrong card, or the tap can fail. After a payment arrives, the next app start should sign the doctor in by itself and show the updated balance, not a stale figure.

In HMoneyActivity the item click handler records previousPosition and selectedPosition. If they are equal it returns early. Otherwise it sets isSelect to 1 on the bean at selectedPosition and to 0 on the bean at previousPosition. That only holds while the list keeps the same order and length. Once a card is deleted, previousPosition is an index into a list that no longer exists. Take the case where the third card was chosen and then deleted: previousPosition is 2 but only two cards are left, so bankNumList.get(previousPosition) throws. In other cases the index points at a different card, so a stale check stays or the wrong one gets cleared. The early return has a related gap: the same index can now be a different card, which is then never marked. I could reset previousPosition in the delete path, but that ties two handlers together and is easy to break again. Clearing isSelect on every bean and then setting it on the tapped one is simpler, and for a list this size the cost doesn't matter.

The test should select the last of three cards, delete it, then tap index 1. It should assert that item 1 has isSelect 1 and item 0 has 0. For the balance, the test adds a cashlog with pay_amount "30", restarts, goes back to the balance screen and expects "130元". The restart sign-in path and the balance fetch probably need a look to confirm they refresh the user data and don't reuse cached values.